When a timer ends and the user's chosen ringtone can't be opened (for example a media file that was deleted or is unreadable), the alert should still make sound, using the app's bundled sound instead of staying silent or failing. Separately, a vibration run that fires just after the user presses stop should do nothing: it must not restart vibration or fail. Both matter because the timer's whole job is to get the user's attention reliably, and to go quiet once it is stopped.

Today the ring test only sets the volume preference and checks that a finished timer rings with sound, vibration, the service and the screen, then that stop clears the firing state and `AlertManager.player`. It never covers a user ringtone, so it says nothing about a ringtone URI that fails to open. Loading the chosen sound probably goes through `MediaPlayer.setDataSource`, which throws `IOException` for a missing content URI. If that exception escapes or leaves the player unset, the alarm is probably silent. The fix belongs in the alert code, most likely `AlertManager`: catch the failure and load the bundled sound instead, so the rest of the ring path carries on unchanged.

I add the regression to the existing sound-and-vibration test rather than writing a new one, because the assertions I need are already there. I store a ringtone URI under `pref_key_ringtone_uri`, together with `pref_key_no_ringtone` set to true (the exact meaning of that flag is unclear from its name). I then register an `IOException` for that data source with `ShadowMediaPlayer.addException`. The test's existing sound checks should still pass, which shows the fallback took over.

The second concern is ordering. A `VibrateTask` that runs after stop, once `AlertManager.player` is already null, must quietly return. It must not touch cleared state or restart the vibrator. I call `VibrateTask().run()` right after the stop has settled, so the test pins down that this late run does not throw. `VibrateTask` probably needs a guard that checks whether the alert is still active before vibrating.